The ad-source SDK that the game business module builds against has changed its public API. The game-request model is now named GameRequest instead of AdInfo2. The ad handler's switch check is now named isConfigEqual instead of isSwitchOn. Result fields and UI-builder callbacks have been renamed as well. The module no longer compiles against this SDK. The enhanced red-packet process dialog and its sibling dialogs need to build and behave as before with the new SDK.

Right now this dialog takes an AdInfo2 as gameRequest, both in its constructor and in the companion show function. It decides whether to play the intro request animation by calling GameBusinessSdk.getAdHandler()?.isSwitchOn with two decoded strings. It shows the animation only when that call returns true. The updated SDK no longer offers AdInfo2 or isSwitchOn, so this file fails to compile. The fix here is a straight rename: import and use GameRequest in both signatures, and call isConfigEqual with the same two arguments. Everything else stays as it is: the null-safe call, the `== true` check, and the hidden button during the animation. I'm not adding a typealias or an adapter layer to keep the old names alive. The whole module is moving to the new API anyway, and a shim would just hide the drift.

The same migration has to reach the other files. The VIP reward and exit dialogs take GameRequest. Their AdApi callbacks now receive a nullable data argument, so the same-style-game fetch must return early when data is null. ClassifyResult exposes classifyList instead of options. The speed-pass UI builder moves to show, destroy, bindAd, onClose and onAdResult, and to the renamed result and config fields. Callers of this dialog's show function probably need to pass a GameRequest too, which still needs checking. I should also confirm that isConfigEqual keeps the old true/false meaning for these arguments. A test should check that the request animation plays when the handler reports true, and that it does not play when the handler reports false or is missing.